The downloaded-lessons screen still reads and deletes through the old course database manager and its field names, while downloaded lessons are now kept in the new local store. There, a downloaded chapter has a numeric id and is described by course title, chapter id, chapter title and local path. Until the screen uses that store, lessons saved after a finished download will not show up, and deleting them will not remove their rows. The screen should keep working as before: lessons listed and grouped under their course, and selected lessons deleted along with their video files.

Today `loadCourses` takes a flat list from `CourseDbManager.getInstance().queryCourses()` and walks it in order. It opens a new `DownloadLessonBean` group whenever a row's `courseName` differs from the previous row's, and appends to the open group otherwise. `addCourseToGroup` copies `id`, `cId`, `title`, `path`, `duration` and `fileSize` into a `CourseDownloadBean`. Deleting loops over `selectedLessons` and calls `CourseDbManager.deleteCourse` with a String id before removing the file at the bean's path.

The store behind this has moved. The `Course` entity now has a `Long id` primary key, and `courseTitle`, `chapterId`, `chapterTitle` and `localPath` replace the old names. `CourseHelper` is the access point, and `ChapterDetailPresenter` writes a `Course` there when a download finishes. So this screen has to read through `CourseHelper.getInstance().getAllCourses()` and delete through `CourseHelper.getInstance().deleteCourse(id)`. Otherwise it keeps talking to a store that no longer receives new downloads.

The grouping loop depends on rows of the same course arriving next to each other, because it only compares each row with the one before it. The DAO documents its course-title property as the order in which `CourseHelper` lists courses, so lessons of one course should come out adjacent. That lets me keep the loop as it is and only swap `courseName` for `courseTitle`. I won't regroup with a map in the activity, since the ordering already gives the same result. The field mapping in `addCourseToGroup` becomes `chapterId` for `cId`, `chapterTitle` for `title` and `localPath` for `path`. `duration` and `fileSize` keep their names and String types.

The id type affects two places. In the checkbox handler, the code that drops a deselected lesson from `selectedLessons` compares ids. With a `Long` it has to keep using `equals` rather than `==`, because boxed Longs outside the small cached range are distinct objects and `==` would silently fail to match. The delete loop's local becomes a `Long` and goes straight to the helper. All of this means `DownloadLessonBean.CourseDownloadBean.id` must change from String to Long in the model class. That class still needs a look, along with anything else that reads that field.

Behaviour I keep as it is: an empty list from the helper leaves `groups` empty, each new bean starts with `isCheck` false, and a video file is removed only if it exists. The header comment at the top of the file names the data source, so it should say `CourseHelper` from now on.

For tests, the store-level test should pin down that lessons saved for two course titles in interleaved order come back from `getAllCourses` with each course's lessons adjacent, since the grouping here relies on that. It should also check that `findCourseByName` returns the right chapter with its title, path, duration and download time. Finally, it should check that `deleteCourse` with the entity's Long id removes exactly that row. On the screen side, it is worth checking that selecting and then deselecting a lesson leaves `selectedLessons` empty once ids are Longs.